The code that lays out blocks in this scrolling PDF view builds the same full-width horizontal row, with a weight sum of 1 so that block widths fill it, in several places by hand. This happens when a list of blocks is added, when a table block overflows onto a new page, and in the deferred path that places an image block in a fresh row. The view already has a helper that makes such a row. The copies should use it, so that row setup lives in one place and cannot drift. Layout and behaviour should not change.

Today `addBlockContent` and two page-break paths each build a block row inline. One of the page-break paths is the table overflow. The other is the `post`-ed Runnable that re-parents an image block before calling `addImageContentInBlock`. Each copy creates a `LinearLayout` from `mContext` with MATCH_PARENT width and WRAP_CONTENT height, sets it HORIZONTAL, sets a weight sum of 1f, and adds it to `pageContainer`. `addBlockRow()` already exists for the page-break case, and its comment describes exactly that row. Keeping three more copies is the problem. Any change to row setup, such as the weight sum the 0.6 and 0.4 widths depend on, would have to be repeated everywhere.

Before I swap the copies for calls, I still need to check that the body of `addBlockRow()` matches them field for field. It has to set the same layout params, orientation and weight sum, add the row to `pageContainer`, and return it. If any of that differs, the swap changes layout. Assuming it matches, each call site keeps its order of work. `addBlockContent` still creates the row before clearing `blockQueue`. The table path still adds `tableLayoutView` to the returned row. The image Runnable still creates the row when it runs, not when it is posted, and passes it straight to `block.setParent`, so timing relative to other queued work is unchanged. I'll also widen the helper's comment to cover the list-of-blocks case, since it will no longer serve only page breaks.

Nothing outside this file should need to change, because the helper is private and already in place. A test should pin down that the rows from each path have MATCH_PARENT width, WRAP_CONTENT height, horizontal orientation and weight sum 1. It should also check that each row lands as the last child of `pageContainer`, and that a table or image continuing after a page break sits in a single new row there.